The app-start test asserts on internal singletons: the icon font typeface, FontManager, WelveVan, the ad provider type, and NetService's API URL. These assertions make the test break whenever the internals are reworked, even though the behaviour users and the backend see is unchanged. The test should check only what is observable: starting the app sets the "local" channel and reports the start to the server with that channel.

Right now startSetsUpServicesAndReportsTheStart calls app.onCreate() and then checks a long list of internal wiring. It checks that IconFontManager has a typeface, that FontManager and WelveVan instances exist, that AdManager's provider is a GdtAdProvider, and that NetService.getInstance().apiUrl points at the local test server. Only after that does it await a new reqLogs entry and check its channel. Those middle checks pin implementation details, and they fail whenever that wiring changes. The related tests are moving the same way: the executor-provider test goes away, and the textbook tests now go through Screens.tapItem and tabTitles instead of adapter listeners and the sliding tab view.

I'll keep the test and narrow it to the behaviour that matters. It still asserts MyApplication.channel is "local", waits with Backend.await for the server log count to grow past its value before onCreate, and reads the latest log's channel. I'll rename the test to startIsReportedWithItsChannel and drop the imports that are no longer used, including assertNotNull. The NetService URL is still covered indirectly, because if it pointed anywhere else the log would never arrive and the await would fail.